The filter repository and several neighbouring classes (the filter pair mappers, the filter view model and the remove-contacts section) rely on an in-house helper package, `rf2`, for parameter null checks, expression null checks, equality and a base class for function objects. Its terse names make the code hard to read, and it duplicates what the Kotlin runtime already provides. These classes should use the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same null checks, the same names and messages, and the same callback results.

Right now `FilterRepositoryImpl` calls `o_2.i` on incoming parameters such as `config`, `lifecycleOwner`, the `it` in `OnReady`, and the `$tmp0` function in the static invoke helpers. It calls `o_2.h` on values it has just produced: the subject from `b_2.H0()`, the `filterFileRootDir` string, the error observable for an empty path, the final result of the fetch, and the downloaded `list`. The local function classes `FilterStoreProvider`, `ObserveTask`, `OnFetched`, `OnReady` and `OnDownloaded` all extend `q_2`. From the call sites, `o_2.i` acts as a parameter null check, `o_2.h` as an expression null check, and `q_2` as the lambda base class. These are exactly the roles of `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Lambda` in `kotlin.jvm.internal`.

The need is mostly readability and dependency hygiene. Anyone reading `o_2.h(subject, "create<List<FilterBean>>()")` has to work out what `o_2` is. The standard names say what the call does, and they tie these classes to the Kotlin runtime the project already carries, not to a parallel package. I'm swapping one to one and not removing the checks. Dropping them would change failure behaviour: a null `config` or `lifecycleOwner` should still fail right away, at the entry point, with the parameter name. I'm also not rewriting the local classes as Java lambdas. They implement `qf2.a_2` / `qf2.l_2` through `c()` and `f()`, and callers such as `invokeOnNext` and `invokeAndMap` pass them around as those interfaces. Keeping the class shape keeps that contract intact.

Every message string stays exactly as it is, including the truncated one with `\u2026` in `fetchFilter` and the escaped quotes in the "no panel" check. Generic parameters carry over: `Lambda<FilterStore>` and `Lambda<n_2<...>>` replace their `q_2` forms, and the raw uses stay raw. The local class constructors are not visible in the hunks I'm touching. Since `Lambda` takes an arity argument, as `super(0)` in `UgcFilterVM` shows, I still need to check that each of these classes passes an arity matching its interface. That is 0 for the `a_2` ones and presumably 1 for the `l_2` ones. I should also confirm that the exception type the Kotlin checks throw matches what `o_2` threw, in case any caller catches a specific type.

The same swap has to happen in the companion classes. `FilterPairFlatMapper`, `FilterPairWrapper` and `FilterPairMapper` move from `rf2.q_2` to `Lambda`. In those files `o_2` already names a pair type, which is why the old check was written as `rf2.o_2.i`. The replacement therefore has to be the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so it doesn't import a clashing name. `RemoveContactsSection` also uses `o_2.d` for its `Boolean.TRUE` comparison, and `areEqual` is the equivalent. It also uses `rf2.m_2`, which becomes `FunctionReferenceImpl`. `UgcFilterVM` follows the same pattern. Other callers of `rf2` probably exist elsewhere and need a search.

In this file I have to drop the `rf2` imports and add the two `kotlin.jvm.internal` ones. Nothing else here refers to `o_2` as a type, so removing that import can't break another reference.

A test should pin down the behaviour that must not move. Constructing the repository with a null config fails and names "config". `observe(null)` fails naming "lifecycleOwner". `fetchFilter` with an empty config path returns an error observable carrying the "no panel" RuntimeException without touching the filter manager. A normal fetch still maps through `OnReady` and yields the filter list. Observing download state still fills `downloadedIds` with bean ids.